The search results screen is wired through its own Dagger module with the unclear numbered name SearchModule2, separate from the module that serves the search categories view. Two modules for one feature make it hard to tell which one to construct and where a search provision comes from. I want one search module that covers both the category view and the results screen, with the results component's builder accepting it. Behaviour must stay the same. I also want a test confirming that the results presenter the module builds picks the right tabs and shows the empty state correctly.

Right now `SearchResultsComponent` is built from a `SearchModule2` and an `ApplicationComponent`. The `Builder` stores the module, `build()` rejects a missing one with `checkBuilderRequirement(..., SearchModule2.class)`, and `initialize` hands it to `SearchContractFactory.create`. Through `DoubleCheck`, that gives one cached view contract for the component. The other provisions come from `SearchInteractorFactory3` and `SearchPresenterProviderFactory`. The comment above `initialize` warns that factory lines must stay after the lines that set their inputs. I am only changing the module type, so that ordering stays exactly as it is.

The plan is a single `SearchModule` with a private primary constructor and two public constructors: one takes a `CategoryView`, the other a `SearchResultsView2`. It keeps the category provisions and adds `provideSearchContract`, `provideSearchInteractor` and `provideSearchPresenter`. I could have kept two classes, or subclassed one from the other. But the results provisions are small, and one class is what callers should have to find. In this component, every reference to `SearchModule2` becomes `SearchModule`: the import, the constructor, `initialize`, the builder field, the setter, and the class passed to `checkBuilderRequirement`. The three factories' `create` methods and the places that build this component also have to accept and pass the new type. I still need to check those.

One edge case stands out. A module built with only one view leaves the other field null, and both `getView` and `provideSearchContract` use `!!`. If a results component were given a module built from a `CategoryView`, the builder's null check would still pass. The failure would only come when the view contract is first requested from the `DoubleCheck` provider. Each screen has to keep constructing the module with its own view.

The test should build the real module around a fake `SearchResultsView2` that records what it shows. The API and library store should be proxies that fail if anything calls them, so the test proves the presenter's setup path does not touch them. It should check two things. First, when `configureScreen` runs with both search options configured, it shows "all" and then invokes the query callback. Second, `onResultsShown` reports "empty" while there are no publications and no stories, then "results" once `storiesResults` is set to 3.